When the VIN read comes back empty, the AI diagnose flow stops after marking the read as failed and never reaches the automatic diagnosis step. It should go on with the soft package id alone, so a vehicle whose VIN cannot be read can still be diagnosed.

Right now, in the callback that receives vin, id and cvn, an empty VIN only calls updataVINReadUIStatus(false). The comment there says plainly that no lookup runs and that dealAIResult is not reached. So the flow stalls whenever the VIN is missing, even though m_PackageID may already hold a usable soft id. The fix is to keep the failed-read UI status and then call dealAIResult() right after it, so the id-only path continues. The non-empty branch stays as it is, with startAutoCodeSearch. I also update the comment to describe the new behaviour.

Inside dealAIResult, the call Tools.gotoDiagnoseByPackageID currently takes an empty string as its second argument, ahead of the package id. I am dropping that argument so the call passes only the activity and m_PackageID. That signature change lives in Tools and has to be made there, and every other caller of the method probably needs updating as well. The edge case is an empty or invalid m_PackageID. In that case the false return should still remove TIME_OUT_TIP and go back to the main page. A test should check that an empty VIN with a valid id ends in diagnosis, and that an empty VIN with a bad id returns to the main page.